Several shared fields in AppConstants have names that say nothing true about what they hold. The WeChat app id is called basePath, the socket address is sharedBase, the socket connection state is requestCode, the stored playback speed is imageScale, and the feed swipe lock is retryCount. Anyone working on the socket service, payments or the video feed is misled, and the wrong names invite misuse. Each of these fields should carry a name that matches its purpose, and every place that reads or writes it should use that name. App behaviour must not change.

In the background socket service, the shared int requestCode really tracks connection state. onOpen sets it to 10000, and so does the end of every received message. onClose and the kicked-offline message set it to 10001, and onError sets it to 10002. onStartCommand starts a RestartThread whenever the value is anything other than 10000. The application also sets it to 10001 before calling startService when the app returns to the foreground, which forces a rebuild. The socket is created from sharedBase, which is the socket URL. Nothing about "request code" or "shared base" points a reader to any of this, so I'm renaming them to socketState and socketUrl, and getSharedBase to getSocketUrl. The values and every comparison stay exactly as they are.

The other misnamed fields get the same treatment. basePath is what every WeChat call registers and sends as PayReq.appId, so it becomes wxAppId and getBasePath becomes getWxAppId. imageScale is the speed that PlayService reapplies through setSpeed2, so it becomes audioSpeed. retryCount is the 0/1/2 lock that HJLScrollView and ColumnFragment use to block swiping, so it becomes feedScrollState. I'm considering whether to also replace the 10000/10001/10002 literals with named constants or an enum. It would help readability, but it would touch every comparison and turn a pure rename into a change in types. I'll keep this step to names only. The onStartCommand comment that names the field gets updated with it. Any other comment that still uses an old name needs a look.

Because these are public static fields, every reference across the project has to move at the same time: the payment activities, the web view, AppRegister, CollegeApplication, PlayService, the scroll view and the fragment, plus any other files I still need to find. A compile is the first check. After that, tests should confirm that onStartCommand skips the restart only at state 10000, that returning to the foreground still forces a reconnect, that each WeChat payment request uses the same id it registers, and that playback speed carries over to the next item.